The HTTP GET helper in CallUtils is named fetchUrl2. The "2" suffix hints at an older or alternative version that is not there, which confuses anyone reading or calling it. It should carry a plain, descriptive name, and every caller should keep working the same way.

The helper returns a ColumnDef holding the HTTP code and body text, or null when the request fails. OfflineDbManager uses it in two places: the full-update branch fetching "getstabledbsize", where the code returns 0 on null or a 204 and reads the size on a 200, and checkForUpdate, which queries "hasnewstableversion" or "hasnewaccumulativeversion" with the version appended. The "2" suffix has no meaning, so I want to rename it to fetchUrl. I'd rather rename it than add a fetchUrl wrapper and keep fetchUrl2, because two names for one method would keep the confusion going.

The method body, signature and return type stay the same, so callers behave exactly as before. Before renaming, I need to check that CallUtils has no other fetchUrl(String) already. If it does, the two would clash or call sites would resolve to the wrong one. I also need to search the whole project, including Java and Kotlin, for any remaining fetchUrl2 references. No new test is needed. Existing tests that use the update check should still pass, and any that call fetchUrl2 by name must be updated.